Our JSON object mappers pass the default to `getValueAsString` as `(String) null` in Java, or `null as String?` in Kotlin. The cast does nothing: there is only one single-argument form to pick. It clutters dozens of string-field branches, and IDE and compiler inspections flag it as a redundant cast. That noise hides warnings that matter. Please drop the casts everywhere these mappers read a string value, so the code reads cleanly. Parsing behaviour must stay exactly the same, including JSON null giving a null field.

Every string branch in `parseField` calls `getValueAsString((String) null)`. Examples are `card_type`, `credit_card_token`, `holder`, `issue_number`, `number` and `security_code` in this mapper. The sibling mappers for customer payment cards, payment cards, gift certificates, discounts and payment instruments do the same. So does the Kotlin `Stream` mapper, with `null as String?`. The argument is only the default returned when the current token has no string form. Jackson's `JsonParser` has `getValueAsString()` with no arguments and `getValueAsString(String)` with one. A bare `null` therefore resolves to the `String` overload. The cast changes nothing at compile time or at run time.

The fix is to pass plain `null` and keep each call and setter as it is. I could switch to the no-argument `getValueAsString()`, which also returns null by default. But that means relying on a different method's documented default. Keeping the one-argument form keeps the intent visible and the edit mechanical. One thing needs checking: if any mapper's parser type has a second single-argument overload taking another reference type, a bare `null` would become ambiguous and fail to compile. The build will catch that. In Kotlin, the single overload also lets `null` infer as `String?`.

The rest of each branch stays as it is: the `VALUE_NULL` checks on the Boolean and Integer fields, the direct field assignments such as `mIssueNumber`, and the nested mapper calls. The same replacement has to cover every mapper that uses the cast, not just the files I open first, so I'll search the project for the pattern. The tests should show that the string fields still parse as before. A JSON null should leave the field null. A string value should come through unchanged. In `Stream`, a number or boolean `description` should still come back as its text.